When someone edits a non-category traveller's details from the sub-person flow (the screen opened with flag "2"), saving goes through, but the result sent back to the calling screen is the wrong kind of object. The reply is mapped onto the sort-model record used by the staff list, not onto the sub-person record the caller passed in. The calling screen therefore gets data it can't use, and the edited passport, pass, name, phone and other details don't show up there. Saving in the flag "2" flow should return the updated sub-person record, filled from the server's reply, and the other flows should behave as they do today.

In the success branch for the non-category modify request, when the state code is 1 and no token refresh is pending, the handler copies fields from commonbean2.getCommonModel().getModel() into sortModelBean. There is a comment there about mapping the non-category response onto SortModel's slots. The handler then puts sortModelBean into an Intent under "modelBean", calls setResult(1, ...) and finishes. It does this whatever flag the activity was opened with. In the flag "2" flow the caller works with a subPersonBean, so it gets a SortModel under the key it reads and loses the edit.

I'm branching on flag.equals("2") inside the code == 1 block. In that branch I fill subPersonBean from the response: birthday, farebasis, id, info-complete state, passport number, validity and English name, the Hong Kong/Macao pass number, name and validity, the international non-category person id, name, tel and sex. Then I return it under the same "modelBean" key with result code 1. The existing sortModelBean path goes unchanged into the else. I'd rather not build one shared mapping. The two beans are different types, and the sort-model path depends on its own slot mapping, so an explicit per-bean copy is clearer and leaves that path alone. Keeping the key and result code the same means the caller's onActivityResult probably only has to cast to the right type. I still need to check that it does this for the flag "2" launch.

A few edge cases. flag.equals("2") will throw if flag is ever null. Calling "2".equals(flag) would avoid that, but I should check how flag is set before deciding. subPersonBean has to be non-null and Serializable or Parcelable whenever flag is "2". It must also have setters for every field I copy, including the oddly named setHongkong_and_macao_pass and setPassportEnglistName. The Toast after the branch still runs after finish(), same as now.

For testing, I'd run the flag "2" path with a successful response and assert that the result intent holds a subPersonBean whose fields match the response model. I'd also check that any other flag still returns sortModelBean with the current values, and that a non-1 state returns nothing but still shows the toast.